Several fields of the game canvas have names that say nothing about what they hold, or say the wrong thing. The flag that opens the chapter menu is called hasBook, and the cleared-chapter bits are called primaryFlags. The loaded city and its sub-map are chosenIndex and counterM, the route row is activeRow, the money is bonusGold, and the game-finished flag is altControls. The chapter tests read these fields by name, so they read like riddles. The fields should carry names that match their meaning, and the tests should use those names, so the tests document the game's behaviour.

The chapter tests work on the game's state through string names: game.set, game.get and offsets such as hasBookOffset. Those strings are field names in the game canvas, and today they are misleading. hasBook is the flag a won race sets to open the chapter menu. primaryFlags is a byte whose bit 1 << chapter marks a cleared chapter. chosenIndex is the city whose map is loaded, and counterM is the sub-map inside that city. activeRow is the current row of the route in cursorData. altControls turns true when the last route race is won, so it really means the game is finished. selectionCounts holds the per-menu selection index, since the help pages go through it as the page number.

The comments in the tests already say what each field means. The fields just do not say it themselves. I am going to rename the fields in the game canvas to match: chapterMenuOpen, clearedChapterFlags, loadedCity, loadedSubMap, currentRouteRow, gameFinished, menuSelections and playerMoney. Other confused names get fixed in the same pass, such as difficulty becoming chosenCar and shopItems becoming carTable. The renames do not change behaviour. Every test still checks the same values: 1 for the chapter menu, byte 1 for chapter 1 cleared, city 1 with sub-map 0 in chapter mode and sub-map 1 after Continue, and true for a finished game.

One alternative is to keep the old field names and add an alias table in the test harness. I reject it because the mismatch would still sit in the game code, and every reader would have to translate. Renaming at the source means the tests and the game speak the same words.

There are some edge cases. The save offsets are probably looked up by name too, such as hasBookOffset and cellValuesOffset in the race tests. Those constants must be renamed along with their fields, or readRecord checks will fail to find them. The saved record layout itself must not move, so that old Drv5 records still load. Any reflection-based lookup that misses a rename will fail at run time, not at compile time. So I have to search every test file for the old strings: hasBook, primaryFlags, chosenIndex, counterM, activeRow, bonusGold, altControls, selectionCounts, cellValues and cellMode. The chapter tests, race tests and main-menu tests all use several of them.

Beyond this file, the game canvas declarations change, along with every use of them. The race tests need the new names, including missionType for the node-list mode and actionResults for the per-city race results. The main-menu tests need menuSelections and currentRouteRow. Other tests that touch these fields probably need the same edit, and I still need to check them.

The tests should pin down that behaviour survives the renames. A chosen chapter loads its own city map in chapter mode, and Continue then goes back to the route's sub-map. A chosen bonus stage loads city 0, sub-map 1, in chapter mode. Winning the last route race sets the game-finished flag before the ending pages play. If any name is missed, the harness lookup fails, which makes the test suite a full check of the rename.